The media player's FileUtil gets the application context and writes its log lines through helpers with unclear names such as a_2.a() and c_2.b(). Nobody can tell at a glance what they return or what log level they use, and the same helpers appear in other player classes. FileUtil should use the project's readable application-context holder and logger, with unchanged behaviour and error messages still logged as errors.

Right now getCacheFilePath builds its path from a_2.a().getCacheDir(), and loadTestInfo opens assets through a_2.a().getResources().getAssets(). So a_2.a() is plainly the application context. The two catch blocks in the file-writing method report "writeFile error:" and "writeFile close:" through c_2.b(TAG, ...). The names give no meaning, and whether b means error or something else has to be guessed from how it is used. I'm switching to AppHolder.get() for the context and Logger for logging. Other files in the same cleanup map c_2.c to Logger.i and c_2.a to Logger.d, so c_2.b probably maps to Logger.e. That fits, because these are failure paths. The message text and TAG stay exactly as they are, and so does the close-order comment in the finally block.

I'm not introducing a local wrapper or threading a Context parameter through the static methods. That would change every caller, and the other files are moving to the same shared holder and logger anyway. The c.a.b.a.a.a_2 import goes away once nothing here uses it. Whether any other player class still references a_2 or c_2 needs a look before those helpers can be dropped. A test should check three things. loadTestInfo still reads an asset's full content. The cache path still sits under the app cache directory joined with File.separator. A failing write logs at error level and does not throw.